The rich users' list needs to be reachable from the anchor plaza, where it should page through results and report loading and error states the same way the other plaza lists do. Today the richList endpoint returns its own item type, so it cannot feed the plaza's shared list view.

Today ServerService.richList posts pageIndex, pageSize, nonce and timestamp to /api/v1/square/richList and declares its payload as an ApiResponse of ArrayList of RichListItem. The plaza view contract I'm wiring this into takes ApiResponse of ArrayList of AnchorSquareItem in showRefresh and showLoadMore. So a presenter for the rich list can't hand its page to that view without a conversion step. Rather than map RichListItem into AnchorSquareItem in the presenter, or give the view a separate set of rich-list callbacks, I'm changing the declared type of richList to AnchorSquareItem so the presenter passes the response straight through. For that to work, the server's rich-list entries probably need to deserialize cleanly into AnchorSquareItem. I still need to check that field by field.

The import of RichListItem goes, and AnchorSquareItem from the anchor model package comes in. The form fields and the path stay as they are. Anything else that still calls richList, or still refers to RichListItem, needs a look, since it will no longer compile against the old type. A test should check that a sample rich-list response parses into AnchorSquareItem entries with the fields the plaza adapter reads. It should also check that the presenter calls showRefresh for a refresh and showLoadMore for a later page, each followed by loadRequestCompleted.